In the registration screen's submit handler, the account, password and confirmation strings live in local variables named obj, obj2 and obj3. Anyone reviewing the password checks has to trace back which is which. Give them names that describe what they hold, so the validation order and the data passed to the registration task read clearly. Registration behaviour should stay exactly as it is.

When the three fields are non-null, onClick in RegisterSubmitClickListener reads the text from accountView, passwordInput and confirmPasswordInput into obj, obj2 and obj3. It then checks three things in order: password length below 6, above 12, and a mismatch with the confirmation. It shows one toast for the first failure and focuses the password field. If all pass, it starts RegisterTask with the account and password. The names carry no meaning, so it is easy to misread which string is compared or passed. I am renaming them to account, password and confirmPassword. This is a purely local rename. The alternative of inlining the getText calls would duplicate reads, so I am not doing that.

Nothing else in the method changes: the thresholds, the toast resources, the requestFocus calls, and the RegisterTask arguments, including loginAtRegister and the boolean flags. The same clean-up is happening in the login listener and several other classes, so naming stays consistent. There is no new behaviour to pin down. Existing tests, if any, should still show that a 5-character password gives the below-length toast, a 13-character one gives the above-length toast, a mismatch gives the repeat error, and valid input starts registration.